The splash screen can get stuck: if the version check answers without version data, or the startup step before it fails, the app never leaves the splash. When the app is opened from a link, the version check still runs and can open an extra screen next to login. The splash should always move on, and a link start should go straight to its target.

Right now, when the user has already agreed, SplashActivity always calls mPresenter.getAppVersion(), even when a link scheme started it. That check then either jumps or offers an update, so a link start can end up with a second screen racing the login screen the link opens. That is why the test has to pick LoginActivity out of whatever starts. I want to skip the version check whenever scheme is non-empty. The startup Observable has the same kind of gap: its inner subscribe only handles success, so an error never reaches the emitter, and the outer observer's onError does nothing. getAppVersionSuccess also has no branch for missing data, so it only calls mPresenter.getValue() and never jumps.

The fix is to forward the inner error to emitter.onError and call jump() from onError. When data is missing, I set GlobalVariables.setUpToDate(false) and call jump(), the same as the existing not-up-to-date path, and leave getValue() in place. Tests should check two things. First, that getAppVersionSuccess(null) finishes the splash and opens LoginActivity. Second, that a link start makes no AppVersion/getAppVersion request.